The view binding classes in the databinding package depend on a homegrown binding.RootBinding interface and a views.ViewLookup helper for finding child views. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Then any code that expects a ViewBinding can accept these classes, and the project stops carrying a private lookup utility. This applies to ActivityPlayListParserBinding and the other binding classes in the package. The change must not alter behaviour. The order of lookups, the null checks, the exception that names the first missing id, and the root-type cast all stay as they are.

ActivityPlayListParserBinding implements RootBinding and resolves its children through ViewLookup.findChildViewById. Its bind method starts with buttonRetry and works through parsFileToolbar, progressBar, progressMessage and progressPercentage to txtAppVersion. It sets id before each lookup and stops at the first null, so the exception text names the view that could not be found. After all children are found, the root is cast to ConstraintLayout, and a wrong root type throws ClassCastException at that point. I want all of that to stay exactly as it is. The only thing that changes is which interface the class implements and which helper does the lookup.

The aim is for these bindings to sit on androidx.viewbinding. ViewBinding becomes the interface and ViewBindings.findChildViewById becomes the lookup. I could keep RootBinding and make it extend ViewBinding, or have ViewLookup delegate to ViewBindings. Either would leave a redundant layer in place. Swapping the imports and call sites directly is simpler and matches the standard pattern. I'm assuming RootBinding asks for the same getRoot method that ViewBinding declares. I still need to confirm that getRoot here returns a View subtype and is public. I also need to confirm that ViewLookup.findChildViewById searches the same way as the AndroidX version, recursively and returning null on a miss. If it doesn't, the moment at which a view is reported missing could shift.

The same edit has to go into every binding in the package. That includes ActivityMobileSplashBinding, ActivityMobileMainBinding, ActivityFaqBinding, ActivityPremiumBinding and any others that still import binding.RootBinding or views.ViewLookup. I'll search the project for leftover references to either name. The build also needs the androidx viewbinding artifact on the classpath. I need to check the Gradle setup for this module, probably by turning on viewBinding or adding the dependency. Once nothing uses RootBinding and ViewLookup, they can probably be deleted. Any caller typed against RootBinding must be moved to ViewBinding.

A test should inflate activity_play_list_parser and check three things. Bind returns non-null fields. Each instance is assignable to ViewBinding. getRoot returns the ConstraintLayout root. A second test should remove one child, for example progressMessage, and check that the exception names that id. A third should use a root of the wrong type and check that ClassCastException is still raised once the children are found.